The shared tap counter that decides when a non-purchasing user sees an interstitial is stored under names that read like buffer bookkeeping (`bufferLength`, `initialCapacity`). Anyone touching ad pacing has to guess what they mean. Rename them so the ad-pacing logic reads plainly everywhere, with no change in behaviour.

Each click handler in CamButtonClickListener, including the gps button path, decides the same way. If the app is purchased, the kind is AdKind.DE. Otherwise it pre-increments AppHelpers.bufferLength and compares it with AppHelpers.initialCapacity, which is 3. On a match it resets the counter to 0 and picks AdKind.AD, and in every other case it picks AdKind.DE. The logic is fine, but the names hide its purpose, especially beside unrelated fields like bufferOffset. I am renaming the static fields in AppHelpers to adCounter and adInterval rather than wrapping them, because AppState already gives a second set of names over the same values. Adding yet another alias would make things worse.

Since these are public statics, every reader has to move at once. That means CamButtonClickListener, AllCamsFragment, FavouriteFragment, ClickDispatcher, BackPressCallback, AppState's getters and setter, and its doc comment. Any other reference to the old names, or any reflection on them, probably still needs a search. Behaviour must stay identical: an ad on every third unpurchased tap, and the counter back at 0 afterwards. A test should pin that cadence down.